On the "my reservations / my collections" screen, a refresh whose first page comes back empty still shows the old items and the old count. This happens, for example, after the user removes their last reservation or collection. The screen should show an empty list and the current total in that case, so it no longer shows stale entries.

Right now the update method for the list clears `isRequestingData`, dismisses the pull-to-refresh progress, and checks whether the page is empty. If it is, it sets `isNoMoreData`, shows the "暂无更多数据" toast and returns. It never touches the adapter or calls `dataBinding.setNum`. That is right when a load-more returns nothing, but wrong when the first page is empty, because whatever was displayed before stays on screen. I can tell a first-page load by `lastObjectId == 0`. In that case I set the count from `data.getTotalNumber()` and call `adapter.replaceAll` with an empty `ArrayList`, which needs a `java.util.ArrayList` import. The `adapter != null` guard covers the case where nothing has ever been shown, so there is nothing to clear.

Empty load-more pages keep their current behaviour. The other activity with the same name gets the same fix. A test should check that an empty first page clears the items and updates the count, and that an empty later page leaves both unchanged.